The plug-in's test class doubles as the worked example of running it inside Equinox, but it reads longer than it needs to. Its comments repeat themselves, it guards against cases that do not arise on this class path, and it spreads one user flow over many small tests. The preference test also only checks stored values, not whether the compiler obeys them. I want fewer tests that each follow a real flow from start to finish: save, break, delete, and set preferences through the page and see the effect. The example should stay easy to read.

Today `PlugInTest` starts Equinox from the class path and installs every jar whose `Bundle-SymbolicName` is an Eclipse core or equinox bundle, an OSGi bundle or Felix SCR. It exports the rest through the system bundle and maps classes to bundles as a `FrameworkUtilHelper`. `main` is the runnable example. The tests are split finely. One checks that saving writes the CSS. Another checks that an error becomes a marker and the old CSS stays. A third covers the hand-written CSS case, and a fourth covers deletion on its own. Then `thePreferencesDriveIt` flips the store directly, and the page test only asserts what landed in the store.

The trouble is length and indirection, not a wrong result. These tests are what a reader studies to learn how the plug-in behaves. One story told across four tests, each with its own file name, hides the story. The page test never shows that what the page writes is what `LessCompiler` reads. It proves the store changed, and a separate test proves the store drives compilation. I want one test to walk the whole path.

So I fold the steps into single flows. One test saves a.less, sees a.css and no problem markers, saves it broken, and sees one problem on line 3 with the parser message, while a.css still starts with "a b {". It then deletes a.less, waits for idle, and sees a.css gone. The hand-written test goes on to delete b.less. After that b.css must remain and b(1).css must be gone, which replaces the separate d.less test. The page test sets auto off and the suffix to ".min.css" through the widgets, calls `performOk`, and then checks behaviour. Saving n.less makes no n.css. With auto turned back on through the store, saving x.less makes x.min.css. That removes `thePreferencesDriveIt` entirely. One drawback is that a failing combined test says less about which step broke. I accept that, because the assertions stay in order and each checks one specific thing.

The harness trims as well. The instance area can be the temp directory itself, which it shares with the framework storage. The bundle-name pattern can pull the shared "org." prefix out front and match the same names. Two guards go: the `context == null` check in `getBundle` and the `getManifest() != null` check in the scan. Both rest on assumptions I still need to confirm. First, `FrameworkUtil` should only consult the helper after `open` has set `context`. Second, every jar on this test class path should carry a manifest. If either proves false, the guard has to stay. The class comment and the comment on `main` shrink to say what the code is for.

The listener changes with this. Its condition today lists REMOVED, ADDED, or a CHANGED delta with the CONTENT flag. That can read as "anything but a CHANGED delta, or a content change". For the kinds a workspace delta carries, this should select the same deltas. `removed` is still computed separately for the job, so delete handling is untouched. Its comment gets the same shorter wording.

The tests should pin down these points. The error marker has line number 3 and the exact message text. The CSS survives a failed compile. Deleting the LESS removes only its own generated CSS and leaves a hand-written one with the same base name. The suffix typed into the page is the one used for output. With auto off, nothing is written.